The item selection screen in the photo-cleaning flow still depends on the old base activity, old scan model, old delete helper, old dialog utility and old selection adapter. The gallery, photo-clean and same-photo screens have already moved to the shared base activity and the `app.scan` model. Because of that, this screen no longer fits with the screens that open it. It should compile against the same shared pieces and show the groups the gallery screen has selected. Selecting and deleting should keep working. After a delete it should give a brief toast instead of the old dialog.

Right now `ItemSelectionActivity` extends the old `app.cleaner.main.base.BaseActivity`. It uses `CleanItem` from `core.data.model` and prepares the window with `ScanHelper.init(this)`. When the kind extra matches `EXTRA_KIND`, it fills `sourceGroups` from `ScanResults.Companion.getGroups()`. It flattens each group's `getItems()` into `allItems`. Selection is tracked in two lists: the `CleanItem` objects themselves, and their `getId()` strings in `selectedIds`. Deletion goes through `DeleteTask`, and its `onFinished(long)` callback prunes `allItems`, clears both selection lists, shows a message via `Dialogs.show`, deselects `deleteView` and refreshes the adapter. The grid is driven by `SelectionAdapter`.

The sibling screens now build on `app.core.base.activity.BaseActivity`, `app.scan.model.CleanItem`/`ScanItem`, `ListWatcherBase` and `BarUtils`. `GalleryActivity`'s select action now opens this screen through `ItemSelectionActivity.LAUNCHER.launch(...)`. So this screen's old dependencies are the mismatch. The data it should show is what the gallery holds as selected, not a separate scan-results holder. I'll read `sourceGroups` from `GalleryActivity.Companion.getSelected()` in place of `ScanResults`.

On the model side, the new `CleanItem` exposes `getPath()` rather than `getId()`, and `getChildren()` rather than `getItems()`. The path is the natural identity for a file, so `selectedIds` becomes a list of paths. The existing null guard still applies: if an item's path is null, it is skipped instead of being added. The flattening loop keeps its null check on the child list.

For deletion, I'll hand the selected list to `ListWatcherBase` and move the cleanup into its `onTimeChanged(long)` override. The name is unclear for a delete-completion hook. Before relying on it, I still need to check that this callback really fires once when the delete finishes, and with the freed size. The body stays the same apart from the message. The old `Dialogs.show(activity, ..., 0, 4, null)` call goes away along with that utility. A short `Toast.makeText(...).show()` replaces it, so the screen needs no dialog class from the old package.

The grid adapter is replaced by `DayGroup`, constructed with the same arguments: the activity, `selectedItems`, `selectedIds` and a `SelectionCallback`. It is also exposed through `getAdapter`. It is unclear why an adapter has that name. I'm only relying on it being a `RecyclerView.Adapter` with `setItems` and a constructor matching those arguments, which I still need to confirm. The null-adapter branches stay as they are. `ScanHelper.init` becomes `BarUtils.transparentStatusBar(this)`, matching what `PhotoCleanActivity` now does. Any other code that still reads `ScanResults` groups, or that expects ids rather than paths in `selectedIds`, probably needs a look.

A test should cover the following. Opening the screen with the matching kind lists every child of the gallery's selected groups in a three-column grid. Select-all records each item once, keyed by path, and records no path for items whose path is null. After a delete completes, the deleted items are gone from `allItems`, both selection lists are empty, `deleteView` is no longer selected, a toast appears and the adapter is refreshed.